The test code and the launcher use one-letter local and parameter names: `s` for callback messages, `a` for the started activity, `t` for the bridge thread. These are hard to read and search for, and they probably trip a naming check. Renaming them to descriptive names makes the tests and sample code clearer. Behavior must stay the same.

In WebGameActivityTest, the init callback's onSuccess and onFail take a parameter `s` and record "ok:" or "fail:" plus that string. The start helper keeps the built activity in a local `a`. The bridge-invoking helper runs the reflective call on a Thread named "JavaBridge" that is held in `t`. InitTest's initResult and the Launcher's WyGame.init callback have the same `s` parameter. I rename the callback parameter to `msg` everywhere, since it is the message the SDK reports. I rename `a` to `game` because it is the WebGameActivity. I rename `t` to `thread`. All of these are pure renames, so I leave the lambda, the thread name, and the recorded prefixes "ok:" and "fail:" exactly as they are. The Launcher prints "ok: " and "fail: " with a space, and that stays too.

No new test is needed. The existing assertions on the recorded strings should pass unchanged, and that shows nothing moved. Other files with similar one-letter names probably need a look in the same pass.